The spannable helpers in this class import `t_2` and `s_2` from the `lu` and `zt` packages. They call `t_2.f`, `t_2.g` and `s_2.e0`, and nobody can tell from these names what they do. The same opaque references appear in several other classes. A reader has to dig out of the imports that these are Kotlin's null-check intrinsics and the collections join helper. I want these references replaced with the real Kotlin runtime names, consistently with the rest of the codebase. The behaviour of bold, foregroundColor, textAppearance, toSpannable and normalizeWords must stay exactly the same.

Right now every public helper in SpannableKt starts with guard calls like `t_2.g(spannableString, "<this>")` and `t_2.g(str, "substring")`. The private `applyStyleToAll` uses `t_2.f(...)` after each `toLowerCase()` and `toString()` call, with messages such as "this as java.lang.String).toLowerCase()". The argument shapes are clear. `g` takes a parameter and its name, and `f` takes an expression result and a description. These are the Kotlin checkNotNullParameter and checkNotNullExpressionValue intrinsics from kotlin.jvm.internal.Intrinsics. `normalizeWords` calls `s_2.e0` with a separator, prefix/postfix/limit slots, a transform (`LowercaseTrimmer.INSTANCE`) and a default mask of 30. That matches the joinToString default overload on kotlin.collections.CollectionsKt.

The problem is only readability and consistency. The names `lu.t_2` and `zt.s_2` tell the reader nothing. Other classes in the project are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time, so this file should match them. Where `t_2` and `s_2` are used in this file, they can be pointed at those two classes.

I'm choosing `checkNotNullParameter` and `checkNotNullExpressionValue` rather than keeping some short alias. Those are the names the rest of the codebase is switching to, and a reader recognises them immediately. For `s_2.e0` I'll keep the short member name `e0` on CollectionsKt rather than renaming it to joinToString. I can't rename the method without touching CollectionsKt itself. The Strings class keeps `s_2.e0` the same way and only swaps the owner to CollectionsKt. Likewise `StringsKt.F0`, `Regex.e`, and the `b().e()` / `b().c()` accessors on MatchResult stay as they are. Those are separate references I'm not touching here, and their meaning is unclear enough that I'd rather not guess.

Nothing else in this file changes. The regex is still built with `RegexOption.LITERAL` from the lowercased item. The match-range check still compares `e().intValue()` against `c().intValue() + 1`. The span choices are unchanged: `StyleSpan(1)` for bold, `ForegroundColorSpan(color)`, and `TextAppearanceSpan` built from `ColorsKt.resolveTypedValue(context, attr).resourceId`. All the null-check message strings stay byte-for-byte identical, so any failure text a caller sees is unchanged.

Outside this file, every other class importing `lu.t_2` or `zt.s_2` needs the same swap, including Strings, TimedMessage and OktaAuthenticator. Once all users are converted, the old `lu` and `zt` classes probably become dead and should be checked for removal. I also need to confirm that Intrinsics and CollectionsKt really expose the methods under the names I call, especially `e0` on CollectionsKt. Otherwise the build breaks.

For tests, I'd pin down observable behaviour rather than the rename. `bold` should apply a bold StyleSpan to every case-insensitive occurrence of the substring. Regex metacharacters in the substring must be matched literally. `normalizeWords` must keep runs of spaces, so an input with double spaces still has them after the transform. Passing null to a helper's receiver or substring should still throw with the parameter name "<this>" or "substring". Getting that same null-parameter exception is probably the clearest sign that the new Intrinsics calls are wired correctly.